The bind/change phone screen no longer works with the reworked login module. It still calls the old presenter, callback, validator and message helper methods. It also passes data through empty-string keys. The calling activity gets the new phone under a key nobody can ask for, and the bind-or-change mode can't be set reliably. The old-number confirm button has no label. Non-mainland numbers typed for verification are built without the international prefix. Callers should pass the mode as "talvavan_login_is_bind" and read the result from "talvavan_login_phone", and binding should send the chosen area code.

Right now this fragment talks to the login presenter through calls that the rest of the module is moving away from. It shows a spinner with showLoading and hides it with dismissLoading. It binds with bindPhone and changes the number with changePhone, which takes the old phone from LoginManager.getInstance().getPhone2(). Both requests use an anonymous HttpCallback. The sibling LoginFragment is already being switched to showWaiting/dismissWaiting and thirdPartyLogin, and the new AuthFragment base imports HttpCallbackAdapter. So this screen has to follow, or it will stop compiling against the new presenter.

The more visible bugs are the empty strings. finishWithPhone puts the phone into the result Intent under the key "", and onViewCreated reads isBind with getArguments().getBoolean(""). A caller cannot sensibly match either key. I'll give them real names: "talvavan_login_phone" for the result and "talvavan_login_is_bind" for the argument. Whatever opens this fragment and reads its result probably still uses the empty key, so those call sites need a look and must switch to the same names. The oldConfirmButton is also given an empty label. I'll point it at the shared confirm string R.string.oms_mmc_confirm instead of hard-coding text.

For the request calls I'm adopting the presenter's new shape rather than keeping thin wrappers around the old names. Binding becomes bindAccount, which also takes getAreaCode(). A non-mainland user binding a number otherwise sends digits with no indication of the country, and the server probably needs that. Changing becomes updateAccount without an old-phone argument. The fragment already makes the user re-enter and match the old number locally before showing the binding container, so sending the old phone again seems redundant. The server can presumably identify the account from the session. I'll confirm that updateAccount really does resolve the current account that way. The callbacks move to HttpCallbackAdapter<String>. The onFailure and onSuccess bodies stay the same apart from calling dismissWaiting, and they still parse the result with LoginResponseParser.parsePhone.

In the old-phone check, a non-China area currently builds the number as areaCode + "" + phoneNumber. That is the bare country code glued to the digits. I'll build it as "00" + areaCode + phoneNumber so it is in international dialling form. The stored old phone is probably saved in that form for overseas users, and without the prefix the equals comparison can never succeed for them, so they always get the "输入的原手机号码不对" message. Mainland numbers (areaIndex == 0) are left untouched. Validation moves to LoginValidator.checkPhoneFormat, still passing whether the area is China. I need to make sure that method accepts the "00"-prefixed form for foreign areas, or valid input will be rejected before the comparison. The mismatch message now goes through LoginMessageHelper's showMessage instead of showText.

One edge worth keeping in mind is that onViewCreated calls getArguments() without a null check. Any caller that forgets to pass the new key gets isBind false and lands in change mode. That is the existing default, so the behaviour doesn't change. It just means the renamed key has to be set everywhere this screen is opened for binding.

Tests should pin down four things. The result Intent must carry the phone under "talvavan_login_phone". A Bundle with "talvavan_login_is_bind" set to true must select the bind flow. The non-China old-phone check must build "00" + code + digits and succeed against a matching stored number. The confirm button must show the confirm string rather than an empty label.